The screens that observe BaseViewModel.Coder events switch on raw integers such as 65536, 65537 and 65539 to mean loading, failed and finished. Nothing in the code says which number means what, so readers depend on comments that may drift. Those comments are sometimes missing, and copying a number wrongly is easy. Each observer should instead refer to the meanings by name, in this fragment and the other screens that react to the same events. Behaviour should stay exactly as it is.

In MessageSysFragment's observer on the view model's code LiveData, the switch on coder.code uses the literals 65536, 65537 and 65539. The first shows the pull spinner if mPTR is visible and the loading dialog otherwise. The second stops whichever indicator is up and calls doNetError with coder.msg. The third stops the indicator and, the first time it arrives, reveals the list. The comments in the fragment describe these as "code-65539 event" and so on, so the meaning lives only in prose. The same literals are repeated across many activities and fragments, and one of them also uses 65538 for "no more". I want named constants on BaseViewModel (LOADING, EORROR, NOMORE, COMPLETE) and every switch referring to those. The spelling EORROR is odd, but it is the name the constant carries. Keeping a single set of names beside Coder makes the shared vocabulary visible.

The case labels must stay compile-time constants for the Java switch statements, and they must keep the same values so emitters and observers still agree. That means static final ints, not an enum, because Coder.code is an int set elsewhere. The branch bodies and the break placement don't change. I'll update the comments that quote the numbers so they name the constants. Other observers, including the Kotlin OTOFragment, get the same substitution. A test only needs to pin each constant to its existing value, so that events are still routed to the same branch.